PlaybackSyncAction relies on a catch-all ResultUtils helper to rethrow a failed result. That helper's purpose is unclear. Sibling code is moving off it, and this call site should use the standard Kotlin result-failure check, with unchanged behaviour, so the helper can be retired.

Right now invokeSuspend in PlaybackSyncAction calls ResultUtils.throwOnFailure on the incoming object before anything else. The comment says a failed result is rethrown before the player is touched. After that check, when $enabled is true and the boolean in $stateFlow is set, it calls setPlaying(!$paused) on the ExoPlayerHandle. ResultUtils is unclear. Across the project it holds unrelated things: Compose changed-flag helpers next to coroutine result handling. The Compose callers are moving to RecomposeScopeImplKt.updateChangedFlags, and this file only needs the result check, so I call kotlin.ResultKt.throwOnFailure directly and add the import.

Keeping ResultUtils and only renaming it would keep the mixed grouping. Going straight to the Kotlin stdlib entry point is clearer. The order must stay the same: the failure check comes before the enabled and state guard, so a failed result never reaches the player. A test should feed a failure result and confirm it throws without calling setPlaying. It should also confirm that a normal result with both conditions true sets playing to the inverse of paused. Any other ResultUtils.throwOnFailure callers probably need the same change before the helper can go.